The control centre panel has a music block (song title, artist, cover and a play/pause button), but nothing connects it to whatever music app is actually playing. The title stays blank, the cover and artist are never filled in, and tapping play/pause does nothing to the player. The block should show the track that the playing media app reports and keep up as tracks and play state change. Its play/pause button should really pause or resume that app. When the player's notification goes away, the button should fall back to showing "play".

Today the service is a NotificationListenerService that manages the edge handle and the panel overlay. It wires click listeners for the toggles, the auto text and the four app slots, and builds the panel from saved settings each time it opens. Nothing reacts to other apps' notifications, so the music views in the panel layout (txt_song, img_play) hold whatever the layout gives them. The settings object already stores a singer name, a bitmap and a play status. Those are probably meant for this block, but nothing feeds them from a real player.

The service already receives posted and removed notifications, so that is where I will hook in. Media apps attach a MediaSession.Token under Notification.EXTRA_MEDIA_SESSION. From it I can build a MediaController and read metadata (title, artist, album art) and the playback state. Players re-post their notification on every track or state change, so I can refresh on each post and skip registering a controller callback. I only need to make a new controller when the token differs from the current controller's session token. I also keep the notification key so that a removal of that same notification can reset the play state. Below API 21 the session classes don't exist, so onNotificationPosted returns early there. A notification with no token is ignored.

I keep the controller in a package-visible field, mediaController, so a test can reach it. The shown values go into settings: singer name, cover bitmap, play status. A showMusic step runs both when the panel is built and after each post while the panel is open. That way the block is correct however the two events are ordered. img_play joins the list of buttons that get the shared click listener. Its click sends pause when playing and play otherwise, then flips the stored status and the icon. When the tracked notification is removed, the status becomes false and the icon, if the panel is open, goes back to play. Missing metadata fields (no artist, no art) must not crash.

In the test I will stand up a session without a real player. I make a dynamic proxy of ISessionController that records method names. Calls declared on Object go to a list, so that equals and hashCode behave. I wrap the proxy in a MediaSession.Token under my own uid and post it in a StatusBarNotification. Robolectric's shadow for the controller lets me set metadata and a playing state directly.

The test posts once to create the controller, then sets metadata and state on it. It opens the panel with a drag and posts again, since the player's next notification is what triggers the refresh. Then it checks that the settings hold "Singer" and a 5-pixel-wide cover, and that the panel shows "Song" with the pause icon. Next it clicks play. The proxy must have seen "pause", and the stored play status must be false. Last, it removes the notification and checks that the icon reads play.